The JavaScript alert dialog in AlertWebChromeClient sets its OK button with a bare numeric resource ID, and a comment is needed to explain what that number means. Readers should see plainly which string the button uses, and the code should stop depending on a hardcoded framework resource value.

Today onJsAlert builds an AlertDialog with the store_found_dlg_title title and the page's message. It is not cancelable, and its positive button is wired to JsConfirmListener with the literal 17039370. The only clue that this means android.R.string.ok is the comment above it. A magic integer like this is hard to read. It is also hard to check against the SDK and easy to break if someone copies it. The clean fix is to reference android.R.string.ok by name, which gives the same resource, and then delete the comment because it no longer adds anything.

Behaviour should stay the same. The title, message, listener, setCancelable(false) and dialog.show() all stay as they are, and returning true still leaves the page blocked until JsConfirmListener confirms. I could define a local constant instead, but that would just rename the magic number. The framework symbol is clearer and lets the compiler check it. A test only needs to confirm that the alert's positive button shows the system "OK" label and that pressing it still confirms the JsResult.